The train search overview still goes through the old names for the request-parameter parent class and for the settings singleton. Those names are being replaced across the app. This screen should use the new ones so it keeps compiling and reads settings the same way as the other screens.

Right now the fragment restores its search from the "request_params" argument with HistoryConnectionData.deserialize, passing RequestParameters::class.java. It decides on instant details by reading "TRAINSEARCH_INSTANT_DETAILS" through AppSettings.getInstance(), with a default of true. RequestParameters now extends RequestParams2. Config reads elsewhere, such as StationTableRequestScreen and TalnolorBaseActivity, go through AppConfig.getInstance3(). This file therefore needs the same rename, or it is left pointing at names that are going away.

I am keeping the logic as it is. Deserialize still gets RequestParameters::class.java, and a null result still means there is no search and no header text. The setting key and its default of true stay unchanged. I am not adding a wrapper or keeping an alias, because the other call sites switch directly. It still needs a look whether other references in this file, or elsewhere, use the old names. A test should check that a serialized RequestParameters round-trips through this screen's argument, and that a missing setting still opens instant details.